The parallax DIY screen sets up its make view against an older API. It uses property assignment for the DIY type, border and handle/delete bitmaps, and an `OnMakeViewClickListener` that calls `clearActiveLayer()`. The make view now exposes setters, so this code has to be brought in line with it. Behaviour must stay the same: the type is 3, and a click on the view clears the active layer.

Right now `initMakeViewCoroutine` loads resources on IO, then in `makeView.apply` it assigns `diyType = 3`, the border color and width, and the handle and delete bitmaps. It also wires a click listener of type `OnMakeViewClickListener` that calls `clearActiveLayer()`. The view now takes these values through setters: `setDiyType`, `setBorderColor`, `setBorderWidth`, `setHandleBitmap` and `setDeleteBitmap`. Its click hook is typed as a `View.OnClickListener`. The gravity screen's init gets the same treatment, so I should mirror it. The bitmap setters probably take non-null bitmaps, so I only call them when `handleRef` or `deleteRef` is non-null, using `?.let`. If a resource fails to load, the setter is skipped rather than passing null.

To clear the selection I call `DiyMakeView.selectLayer(this, -1)`. I take -1 to mean "no layer" for that helper, and `clearActiveLayer()` no longer fits this listener. The `listener.OnMakeViewClickListener` import goes, and `android.view.View` and `DiyMakeView` come in. The gravity side converts `borderWidth` with `.toFloat()`. I still need to check what type `borderWidthRef` is here. A test should confirm that the type is 3, that a null bitmap does not crash setup, and that a click leaves no active layer.